The member card use screen no longer compiles against the current base fragment and the CRM settle bean. Its binding and view-model factory methods return generic types where concrete ones are now needed, and the member-price setter it calls has a different name. The screen needs to build and behave as before.

VipCardUseFragment extends BaseBindingFragment with FragmentVipCardUseBinding as its binding type. Yet createBinding is declared to return plain ViewDataBinding, and createViewModel returns BaseViewModel. The sibling fragments and dialogs (VipCardSearchFragment, Crm7Fragment, PreSettleFragment, the password and discount dialogs) are all being moved to concrete return types. So the base class probably now expects each override to return its own binding and view-model types. I narrow these two to FragmentVipCardUseBinding and EmptyViewModel, since createEmptyViewModel backs this screen. I still need to confirm that inflateBinding and createEmptyViewModel really return those types, otherwise the override won't compile.

Separately, where the settle CRM info is assembled, the bean's setter for the member-price flag appears to be called setIsMemberprice now, not setMemberprice. I rename the call and keep passing memberInfo.getMemPrice() unchanged. A compile of the fragment pins this down, and a settle run with a member card should still send the same member-price value.